When a buyer redeems a class and opens the replay of its first lesson (the redeemed live), card overlays such as the course cover, the close icons and the poster close button can appear over the player. They take taps meant for the player controls. The replay should show none of these overlays, so the player is fully usable. This behaviour should be covered by a screen test.

The screen tests in this class already walk from the class home into a course detail and then into a lesson. The preceding test checks that the lesson's view pager sits below the magic indicator. Nothing yet checks the chat dialog view layered over the TrainPlayFragment's player. The reported symptom is that its card widgets show during a replay: the course cover, the gray and white course-close icons, the gray and white next-live close icons, and the poster close button. They probably belong to live-only cards that the replay never hides. I want a test that redeems the code KJ2025-DDDD-0001, opens the first task of the class home, taps the first lesson row, and waits until the player's ivPlay is shown. That wait matters, because the overlays might still be set up before then.

Then, for each of those six ids, looked up inside lesson.vb.chatDialogView, the test asserts that the view is not shown. I use isShown rather than checking visibility directly, because a child of a hidden parent counts as off-screen too. That matches the real question: can the view take taps? If the test fails, the overlay setup in the replay path still needs a look.